The charge-package screen and other screens look up views through `R.ViewIds.*`. These lookups should go through the standard Android `R.id` class that the build generates for view IDs. This keeps them consistent with the rest of the project and lets the screens compile and find their title, back button and package list.

Right now `initViews` in `ChargePackageGiftActivity` resolves `kk_title_text`, `left_bt` and `packageList` through `R.ViewIds`. That is not the usual generated class for view IDs, and it is unclear why it is named that way. The same pattern shows up in `ChargeNobleActivity`, `ChargeReturnActivity`, `StarRankPage`, `RankPopup` and `GiveMoneyView`, which probably share the same title-bar IDs from a common layout. I want every reference to use `R.id`. I am not adding a mapping or alias class, because that would keep a second name for the same resources.

The change is purely mechanical. The ID names, casts, the click listener that calls `onBackPressed`, and the `packageList` assignment all stay the same. What I have to watch for is any remaining `R.ViewIds` use elsewhere, including files I have not touched yet. I also need to confirm that each ID, such as `packageList`, is really declared in the layout XML. The check is that the project compiles, and that the title text and back button still work on this screen.